The emoji lookup trie is hard to follow because its field names are misleading. A node's stored emoji is called `selected`, its child map is called `cache`, and the registry's root holder is called `adapter`. The names should say what these things actually are, so the indexing and lookup code reads correctly. Behaviour must not change.

EmojiSelection works as a trie node, not as a selection or a cache. Its `selected` field holds the emoji that ends at that node, or null for an intermediate node, since the constructor does no null check. Its `cache` field is the per-character child map that insertWord walks and fills and that findEmoji descends. I am renaming them to `emoji` and `children`, renaming the constructor parameter to `entry`, and fixing the Javadoc so it describes child maps. A behavioural redesign, such as a dedicated node type, isn't needed for clarity.

Everything that touches these fields has to follow. That means ActionAdapter.insertWord, both reads of the child map and the assignment on an existing last-character node. It also means EmojiRegistry.findEmoji, where I'm renaming the `adapter` field to `index`, and SymbolsPanelController, which installs the root and inserts every group's emojis. Other callers probably exist and need a search. A test should check that inserting a word and then looking it up returns the same emoji, and that a prefix-only node returns null.